The collection loader and the other Shopify fetchers use unclear single-letter names for the GraphQL support types. The collection ID is built as a `d_2`, the error list is typed as `c_2` and read with `a()`, and the callbacks return `h.l.a`. This makes the code hard to read and easy to break. The fetchers should instead use the real Shopify GraphQL `ID` and `Error` types and Kotlin's `Unit`, with the same behaviour as today.

SortedCollectionLoader base64-encodes the collection id and wraps it in a `d_2` before passing it to the query builder. On a GraphQL error response it reads a `List<c_2>` and raises a Throwable built from `errors.get(0).a()`. The Kotlin-style callback ends by returning `h.l.a`. These names are unclear in their own right. They probably match `com.shopify.graphql.support.ID`, `com.shopify.graphql.support.Error` and `kotlin.Unit.INSTANCE`. Using the proper types makes the intent readable, and the `ID` constructor and `Error.message()` are the public accessors. I am renaming the type, method and field references only. The generated `z.*` builders, `k_2`, `l` and `v` stay as they are, because rewriting the whole query DSL is a much larger job.

The same pattern appears in ProductFetcher, ConfigFetcher, CheckoutUrlFetcher, CartFetcher and ProductIdFetcher, so I change them together. That includes the `language` parameter type in ProductFetcher and ConfigFetcher, so their callers probably need a look. Still to confirm: `ID` accepts the same string as `d_2`, `message()` returns the same text as `c_2.a()`, and the query builders accept `ID` and `List<Error>` without casts. A test should check that a failed response passes the first error's message to `onError`, that an empty or null error list gives `onError(null)`, and that the encoded collection id reaches the query unchanged.